In SocialSharing_Activity, both sharing paths, plain text and image, store the chooser intent in a throwaway local variable only to pass it straight to startActivity. Tidy this so the code reads more simply, while sharing behaves exactly as before.

Right now, in both the text-sharing method and the image branch, the code calls Intent.createChooser on sharing_Intent with the title "Select sharing method:" and assigns the result to new_Intent. Its only use is the next line, _activity.startActivity(new_Intent). The variable adds a name and a line without telling the reader anything. In the text-sharing method, the comment above it already explains that the chooser is shown every time.

I'll pass the createChooser call inline to startActivity in both places and keep the same intent, type and title string, so the behaviour stays the same. I won't pull the chooser creation into a shared helper: the duplication is two short calls, and a helper would do more than this cleanup needs. The else branch and the extras are left alone. Nothing else has to change. Any existing test that checks the started intent is a chooser wrapping sharing_Intent with that title should still pass.